Classes across the codebase record their class-load ID through a static call to `b_2.c`, a name that says nothing about what it does. That makes these initializers hard to read and to search for. Every such call, including the one in `Logger`, should go through a clearly named Paladin entry point. The ID values must stay exactly the same.

The static initializer in `Logger` imports `com.meituan.android.paladin.b_2` and calls `b_2.c` with a fixed long ID when the class loads. Many other classes do the same thing, usually with the fully qualified `com.meituan.android.paladin.b_2.c`. The behaviour is fine; the problem is the name. `b_2.c` is unclear, and a reader cannot tell that it only records an ID. I am switching every call site to `PaladinFacade.recordId`. In `Logger` that also means replacing the import. Renaming `b_2` itself probably won't do, because whatever else depends on that class would break. A facade leaves it in place.

The argument must stay byte-for-byte identical, including negative values such as -7835016681368577855L, since the IDs probably key into recorded data. I still need to confirm that `PaladinFacade` exists in the paladin package, accepts a long and delegates to `b_2.c` unchanged. A quick test should check that loading a class passes the same ID through, and a search should confirm that no `b_2.c` calls remain.